The jobs test says the wrong thing in two places. A failure message claims "changed no weight" when the check only asks whether root weights are kept. A comment says the weights stay in force for later inserts, which the assertions after it do not back. Both should describe what is actually checked.

In the branch that expects balancing to print "BALANCING: PIVOTS WEIGHTS: ", the test uses assertTrue with rootWeights != null. Its message says the type "changed no weight" and appends Arrays.toString(rootWeights). The only failing case is a null array, so the message prints "null" and talks about changed values that nothing compares. I switch to assertNotNull with a message that names the real problem, "kept no weights". That leaves java.util.Arrays unused, so its import goes. The other branch still uses assertNull, which stays.

In the balancing test, the comment before the two changeWeightedVoronoiSetting calls says the weights stay in force for objects inserted later. The assertions expect false when switching to true and true when switching back to false. That probably means balancing enables the weighted setting only while it runs and turns it off afterward. I rewrite the comment to say so and leave the assertions unchanged.